Rounded-corner images sometimes come out with the wrong corners. Two RoundTransform instances count as the same whenever their leftTop radius matches, and the disk cache key ignores the radii altogether. Images with different corner settings or crop modes can therefore share cached results. Each distinct configuration should be cached separately.

RoundTransform's equals only compares leftTop, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses equals and hashCode for memory-cache keys and updateDiskCacheKey for disk-cache keys. So a transform with leftTop 10 and rightBottom 0 collides with one where both are 10, and on disk every RoundTransform collides no matter its values. The fix is to make equals compare all four radii plus isCrop. The disk key also has to cover the same fields, so I write them into the digest after ID_BYTES as a comma-separated string encoded with Key.CHARSET.

I still need to check hashCode, because its body falls outside these hunks. If it hashes only some fields that is still legal, just weaker. A test should show that instances differing in a single radius, or only in isCrop, are unequal and produce different digests. Identical configurations should stay equal and produce the same digest.